On the backup screen, if the user taps the upload item and the screen is recreated while the Google account chooser is open (for example, on rotation), picking an account does nothing useful: the new screen has no credential and the backup never reaches Drive. After recreation, the chosen account should still receive the database upload, exactly as it would without recreation.

Today the upload and download click listeners build `activity.credential` from the activity itself, then start the account picker. That field lives on the activity instance, so when the screen is recreated while the picker is showing, the new `BackupVinosActivity` gets the result in `onActivityResult` with `credential` still null, and the upload path has nothing to attach the account name to. There is a second problem: the static `service` keeps the credential after the screen that made it is gone, and that credential holds a reference to the old activity. So in both listeners I build the credential from `getApplicationContext()`. In `onActivityResult`, if `credential` is null, I create it the same way with the same Drive scope before the switch on `requestCode` runs. Saving state in a bundle would also work, but rebuilding it lazily is simpler. A credential is cheap, and the account name comes in with the result anyway.

The test should build the activity with an `ActivityController`, click `selectableItem`, and call `recreate()`. It then delivers `REQUEST_ACCOUNT_PICKER` with RESULT_OK and `ACCOUNT` to the new instance, waits for the worker threads, and checks that the uploaded `MiVinoteca/MiVinoteca.db` in the drive folder matches the live database byte for byte.